Closing the phone registration dialog with its back button leaves its SMS content observer registered on "content://sms". The observer, and the dialog it holds, outlive the dialog. Leaving the dialog should leave no SMS observer behind, so nothing leaks or reacts to messages once the dialog is gone.

Right now PhoneRegistDialog builds a local SmsObserver with a TipHandler pointing back at the dialog. It registers that observer on the "content://sms" URI through the view context's ContentResolver and never unregisters it. Each time the dialog opens, another observer piles up on the resolver, and each one keeps the dialog reachable after dismissal. The fix is to unregister the same observer when the dialog goes away. I'll make the local final and hook an OnDismissListener on shDialogView. Unregistering on dismiss rather than in a specific button handler covers every way the dialog closes, including the back button and a successful login. I need to check that nothing else already sets a dismiss listener on shDialogView, because this one would replace it.

In PhoneRegistDialogTest, I'll click "reg_phone_back_btn" and then assert through Robolectric's shadow ContentResolver that no content observers remain for content://sms. This needs imports for shadowOf and Uri.